The login response handler is hard to read because its local names are generic type-derived ones: the constructor parameter is `loginScreen` while the field is `screen`, and the activity local is `mainActivity` in every branch. Rename these so they say what they hold and match the naming used in the neighbouring callback classes. Behaviour must stay exactly the same. That covers tab restoration after login, the one-shot clearing of the saved tab, and the toast with a return to the login step.

Today `ResponseHandler` takes a `LoginScreen` named `loginScreen` and stores it in the field `screen`. Each branch of `invoke` then pulls `this.screen.app` into a local called `mainActivity`. In types 0 and 1 it calls `onLoginResult`, reads `cachedTabIndex`, falls back to 3 when that is null, clears the cached value and calls `selectTab`. The default branch shows the response's "message" as a toast, sets `stage` to `AuthStep.LOGIN` and calls `renderStage`. Nothing here is broken. The names just echo types instead of roles, and they differ from the parameter/field pair. I'll rename the constructor parameter to `screen` and the activity local to `app`, which mirrors the `app` field it comes from. This is a purely lexical change.

I'm not merging the identical 0 and 1 branches or pulling out a helper, even though the duplication invites it. Keeping this a rename-only pass keeps it easy to review, and it matches the related renames in the background task, conversation-list callback and profile-card factory, which also stay structural no-ops. Since the new parameter name `screen` shadows the field, the constructor assignment must keep `this.screen = screen` explicitly qualified. Each `app` is declared inside its own braced case block, so there is no clash. A test should confirm that a null `cachedTabIndex` selects tab 3, that a saved tab is selected and then cleared, and that the default branch toasts the message and renders the login stage.